Several view binding classes in the reviews and floor modules refer to layouts and view IDs through classes named R$id and R$layout, imported from each module's package. That spelling is unclear and is probably not how the nested id and layout classes of the module's R can be named in Java source, so these binding classes likely do not compile. ItemArticleLabelBinding is one of them. They should refer to the same layouts and IDs through their module's R, so the modules build. Inflation, binding and the "missing view" errors must behave exactly as they do today.

Today ItemArticleLabelBinding imports com.huawei.marketplace.reviews.R$id and R$layout. inflate loads R$layout.item_article_label detached and adds it to the parent only when attachToParent is true. bind then walks eight required children inside the missingId block, from cons_content through iv_auth_head, iv_cover, iv_scan, tv_auth_name, tv_create_time and tv_scan to tv_title. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception can name that ID. None of that logic is the problem. The problem is the class references. R$id and R$layout read like binary names of the nested classes, not like a Java source reference to them. The fix is to import the module's R and write R.layout.item_article_label and R.id.cons_content and so on.

I could keep the dollar names and look for some build-side way to make them resolve. But that only keeps an unclear form alive when the plain R.id and R.layout forms say the same thing directly. Importing R alone also replaces two imports with one. Everything else stays the same: the lookup order, the casts to HDRoundImageView, ImageView and TextView, the detached inflate and the addView on attach. So which ID is reported when several are missing does not move, and a view of the wrong class still throws ClassCastException rather than being reported as missing.

The same pattern shows up in sibling classes, and each must use its own module's R. ItemActionsOffBinding and ItemSystemMessageOterMessageTypeBinding use com.huawei.marketplace.reviews.R. ItemInformationTopicSubBinding, FloorTopTitleBinding and FloorReviewsTitleBinding use com.huawei.marketplace.floor.R. Crossing them up would compile only if the other module happened to define the same names, so that needs care. tv_title in particular exists in both. Other binding classes probably carry the same imports and still need a look, including a search for any leftover R$ reference.

A test should inflate item_article_label through inflate and confirm that all eight fields are non-null. It should also bind a root that lacks one child and check that the error names that child's ID. That does not pin the lookup order, but it shows the new references resolve to the same resources as before.